When a game's name, cover URL, version string or id contains a double quote, a backslash or a control character such as a newline, the downloaded game's metadata JSON is written out broken. It then fails to parse, or reads back as the wrong values. These text values should be stored so that the JSON is always valid and holds exactly the server's strings.

Today DownloadUtil builds the games JSON by hand. It concatenates a prefix, then each field from the GameModel, then a suffix. The string fields name, cover, version and id are each wrapped in literal double quotes, and the raw value goes in between with no escaping. So a title such as one holding a quote or a backslash ends the string early or starts a bogus escape, and a newline puts a raw control character inside a JSON string. A null value also comes out as the quoted text "null" rather than a JSON null. The numeric fields, which are the updated time in seconds, play_mode, build, resource_version_code and display_type, are fine as they are.

I'd rather not hand-write an escaper, and Gson is already usable in the project, so I'll encode each string value with Gson's toJson. That gives correct quoting and escaping, and it turns null into a bare null. Rewriting the whole builder to serialise an object would be tidier, but it risks changing key order or field formats that the reader of this file probably expects. A test should store a game whose name holds a quote, a backslash and a newline, then parse the file and get the same name back unchanged.